Logging across the app's widgets and utilities still goes through the app-local BBGLogUtil helper. Move these call sites onto the shared LogUtils logger from the tools package. Logging then lives in one place, and the app-specific helper can eventually be dropped.

In NoScrollBottomView, onInterceptTouchEvent logs the vertical drag delta through BBGLogUtil.debug("disY:" + disY) before it decides whether to let the touch through at the top. The only reason this class depends on com.rendanix.global.utils.BBGLogUtil is that one debug call. The shared logger lives in com.rendanix.tools.Utils.LogUtils. Its methods are named by intent. A single-argument debug becomes LogUtils.debug. A tagged debug becomes debugWithTag. error(e) becomes logException(e).

Here the change is small. I swap the import and change the one call to LogUtils.debug with the same message. The scroll and intercept logic stays as it is. The same rename has to happen in every other BBGLogUtil user, and each call must go to the variant that matches its arguments, or compilation breaks. A full build is the real check. A test only needs to confirm that the drag-down-at-top behaviour is unchanged.